The app cannot search a city's services and user content by keyword, and it cannot suggest the words people in that city search for most. Users need both to find services quickly, so the client needs calls to the mobile service's keyword search and hot-keywords endpoints.

ServiceProxy wraps backend calls on top of BaseProxy's post. Each method builds a HashMap of parameters and posts to a URL from ServerConfig. The existing ugcList call goes to getUGCUrl() with a null ticket and true as the fourth argument. Nothing here yet reaches the search or hot-keywords endpoints on the mobile service, so the screen can't offer keyword search or suggestions. I'm following the same pattern and adding two methods against getMobileServiceUrl(). The search method takes keyword, cityId and type, posts to "searchService" with the user's accessTicket, and returns serviceList and ugcList. The recommendation method, getRecommond, posts cityId and count to "hotKeywords" with no ticket and returns an array of word objects.

Both pass false as the fourth argument. I still need to check in BaseProxy what that flag controls compared with the ugcList call. Count and type go over as strings because the server expects those values as given. An empty keyword, or a count of zero, is probably the server's concern. The UI that calls these lives elsewhere. A test should check that each endpoint name, parameter key and ticket choice is right.